The face swap fragment no longer compiles against the current shared UI base classes. BaseFragment is now generic over its binding and view model types. The adapters expose their listener and selected position as Kotlin properties, and the model data exposes imgUrl as a property. The fragment still extends the raw base class and calls the old getter and setter methods. Bring it in line with the new APIs so that the module builds again. Selection highlighting, scroll-to-selected, and the activity-scoped view model sharing must behave as they do today.

Right now FaceSwapFragment extends BaseFragment with no type arguments. It reads its binding with getBinding() and casts it to RecyclerFrameBinding. It reads the view model with getViewModel() and casts it to FaceSwapViewModel. It wires the adapter with setListener and updates selection with setSelectedPosition and getSelectedPosition. It matches models by comparing getImgUrl(). The base class and the adapter have moved to Kotlin-style declarations, so none of these calls line up any more. The sibling ColorListFragment is being moved to BaseFragment<FrameRecyclerTwoBinding, TemplateVM>. ResultItemClickListener now implements ItemEventListener<Any>, so this fragment has to follow the same shape.

The least invasive fix is to declare the fragment as BaseFragment<ViewBinding, FaceSwapViewModel>. Then I switch the call sites to property access: binding, viewModel, listener, selectedPosition, imgUrl, and, in createViewModelLazy, viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras on requireActivity(). I could parametrise the binding as RecyclerFrameBinding and drop the casts. But createBinding() currently returns ViewBinding, and I don't want to change how it inflates in this pass. So I keep ViewBinding as the type argument and leave the existing casts to RecyclerFrameBinding and FaceSwapViewModel in place. They're redundant for the view model, but harmless.

The view model must stay scoped to the activity. The ViewModelLazy lambdas still go through requireActivity(), so the face swap screen and its host keep sharing one FaceSwapViewModel. Nothing about the selection logic changes. It still walks faceSwapModelList, matches on imgUrl equality, and sets selectedPosition to the index of the match. It scrolls the RecyclerFrameBinding list only when selectedPosition is at least zero. With no model it resets to -1, and it always calls notifyDataSetChanged. When nothing matches, the adapter keeps its previous selectedPosition, exactly as before. The scroll check then uses whatever value is already stored.

Other pieces move with this. ImageItemAdapter needs to expose listener and selectedPosition as mutable properties, and FaceSwapModelData needs an imgUrl property. The base fragment has to publish binding and viewModel. ResultItemClickListener is already being moved to onItemEvent delegating to super. I'm also importing the app's R class, since resource references here resolve against the photoeditor package now. Whether every property name really exists on those classes still needs a look when I build.

For verification, the main check is that the module compiles. Beyond that, a fragment test should pin down three things. When the view model emits a list containing the selected model's imgUrl, the adapter's selectedPosition equals that item's index and the list scrolls there. When there is no selected model, selectedPosition becomes -1. The fragment's view model instance is the same one the host activity obtains.